In the video list, deleting some selected videos leaves others in the list, yet the bottom action bar and the selected-count display still show the old selection. The bottom bar and count stay stale until the list is fully emptied. After any delete confirmation, nothing should appear selected. The same fix is needed across the other file-type screens.

Today the confirm listener walks the list backwards and removes the checked entries. Only when arrayList ends up empty does it hide bottomBar and zero selectedCount, along with restoring homeButton, viewModeButton and menuButton and hiding selectAllBox and selectedCountText. If unchecked entries remain, the count keeps its pre-delete value and the bottom bar stays visible, even though every checked item is gone. That is the bug.

I want to keep leaving selection mode for the emptied case only. I'll move the bottom-bar hide and the count reset out of that branch so they always run. I'll also call F_VideoFile.updateSelectedCount so the visible label matches the new zero. The select-all box and count text stay visible while entries remain, so selection mode itself is unchanged. The sibling listeners for images, audio, documents, APKs, downloads and other files need the same edit. A test should delete some but not all entries and check that selectedCount is 0, the bottom bar is gone, and the toolbar stays in selection mode.